The MIDI sending code is hard to read and review. Every call on the output device goes through one-letter methods such as `a(...)` and `b(...)`, so you can only tell a system-exclusive send from a control change or a program change by counting the arguments. This makes it easy to send the wrong kind of message when editing the note, pedal, sustain or all-notes-off paths. We want each call to say which MIDI message it sends. The bytes, channels and values that reach the keyboard must stay exactly as they are now.

Right now `MidiSender` talks to `midiOutput` through overloads that are told apart only by their parameters. `a(byte[])` sends the hand-built sysex arrays: `firstMessage`, `setupSustain`, `setupVolume`, `setMidiMode`, `playNote`, `secondMessage`, `setupMessage` and `commandTemplate`. The three-argument `b` sends a control change, which is how the all-notes-off path sends 0x78 with value 0 on 0xe and 0xf. The two-argument `b` sends a program change, which the sustain and note-pressure paths use with 0xce and 0xcf. The names say nothing, so every edit means checking arities. A slip in the argument count quietly picks a different message type.

My plan is to call the descriptively named device methods instead: `sendMidiSystemExclusive`, `sendMidiControlChange` and `sendMidiProgramChange`. I also considered wrapping the cryptic calls in private helpers inside `MidiSender`. That would fix only this one class, and the same one-letter calls appear in `VelocityManager` and `MainActivity`. Naming at the device level fixes every caller at once.

This has to move together with the output device class, which probably needs these methods under the new names or as aliases. The other callers also need updating. In `VelocityManager`, note-on calls go to `sendMidiNoteOn`, and the velocity is now passed as an int rather than cast to float. The light codes go through `sendMidiSystemExclusive` and `sendMidiPolyphonicAftertouch`. In `MainActivity`, the device lookup becomes `getMidiOutputDevice()`. I still need to search the rest of the project for leftover `a(`/`b(` calls on the device.

Nothing about the arguments changes. The sysex arrays are built the same way, the channel and value pairs stay put, and the null checks on `midiOutput` and the `case 1`/`case 2` mode switches remain. The risk is mapping an old overload to the wrong new name. The clearest case is the two `b` forms, which must go to control change and program change respectively. A test should use a recording fake output and check three things. The sysex paths emit the exact byte arrays as system-exclusive messages. The all-notes-off path sends control 0x78 with value 0 on 0xe and 0xf. The sustain and note-pressure paths send program changes on 0xce and 0xcf with the expected values.